The email-account password edit screen calls its logging, bundle parceling, lifecycle binding and resource lookups through short, unclear helper names such as `gm.a_2.b`, `yl.g_2.c`, `yl.g_2.a`, `b0.a_2.c`, `b0.a_2.e` and `ci.b_2`. Nobody reading the fragment can tell what these do without tracing them elsewhere, which makes review and debugging slow. The wanted result is that the fragment refers to these operations by their well-known library names (Timber, Parceler, RxLifecycle, AndroidX `ContextCompat`), matching the sibling settings and two-step-verification screens. The screen's behaviour must stay exactly the same.

This fragment does five things through helpers whose names tell me nothing. It writes debug messages ("User entered password" in the password watcher's `afterTextChanged`, and "User validated form" at the end of validation) through `gm.a_2.b`. It puts `internetUserSetting` and `viewModel` into bundles through `yl.g_2.c` and reads them back through `yl.g_2.a`. That happens in `newInstance`, `createViewModel`, the argument-reading path and `onSaveInstanceState`. It declares `bindToTheViewLifecycle` as returning `ci.b_2`. It looks up colours with `b0.a_2.c` for the length, lowercase, number and uppercase requirement rows, and drawables with `b0.a_2.e` for the password input border in `setOnlyValidChars` and `showPasswordReuseErrorMessage`.

The problem is readability, not behaviour. The call sites make the intent clear: a value wrapped before `putParcelable` and unwrapped after `getParcelable`, an int colour taken from a context and a resource id, a `Drawable` taken the same way. The sibling fragments in the same area are being moved to `Parcels.wrap`/`Parcels.unwrap`, `ContextCompat.getDrawable` and `com.trello.rxlifecycle4.LifecycleTransformer` for exactly these roles. `ManageShawIdFragment` even used the same `yl.g_2.a` and `b0.a_2.e` that appear here. So I'm mapping each helper to the library call it plays the role of: `Timber.d` for logging, `Parcels.wrap`/`unwrap` for the bundle round-trip, `ContextCompat.getColor`/`getDrawable` for resources, and `LifecycleTransformer` for the bind method's return type.

I'll write these as fully qualified names at each call site rather than reworking the import block. That keeps the edit local to the lines that change. It also avoids any clash with whatever the file imports today, and it sits fine next to the sibling files, which use both styles. If the short names turn out to be imported only for these uses, those imports become unused and I should remove them, which is worth a quick look. The raw `LifecycleTransformer` return type has to match what the base class or the view contract declares for `bindToTheViewLifecycle`. I still need to check that declaration so the override compiles, and probably update it alongside if it names the old type.

On edge cases, the restore path reads `internetUserSetting` straight from `savedInstanceState.getParcelable(INTERNET_USER_SETTING)` without unwrapping, while `onSaveInstanceState` stores a wrapped value. The argument path does unwrap. This rename doesn't touch that branch. It deserves a separate look, since it isn't symmetric with how the value is written. `createViewModel` still falls back to a fresh `EmailAccountFormViewModel` when there is no saved state, and the `requireContext()` versus `getRequiredContext()` choices at each resource lookup stay as they are.

Beyond this file, the same substitution goes through the two-step-verification email and SMS fragments, `ManageShawIdFragment` and the other files in the same family. Their view contracts probably also need the new return type for `bindToTheViewLifecycle`. Timber, Parceler, RxLifecycle 4 and AndroidX core must already be on the module's classpath. I'll confirm that in the build files rather than assume it.

A test should pin down that behaviour is unchanged. Build the fragment through `newInstance` with a given `internetUserSetting`, then check that the same value comes back out of the arguments. Save instance state and recreate the fragment, then check that `viewModel` comes back equal. Drive each requirement setter both ways and confirm the row gets the expected text colour and compound drawable. Call `setOnlyValidChars(false)` and `showPasswordReuseErrorMessage()` and confirm the error text and the invalid border drawable are applied, and that `setOnlyValidChars(true)` clears the text and restores the normal border.